On checkout, if the card the user last chose has since been deleted (for example under "Kartlarım"), the rebuilt payment list marks no entry as chosen. Instead the list should fall back to the usual default choice, so an order can still be paid.

When the card list is rebuilt, for instance on returning to the activity, the add and cash entries are appended. The loop then marks every entry whose CardId equals selectedCard's. The default branch, which marks the first non-add entry, runs only when selectedCard is null. So a remembered card that is no longer in the list leaves nothing selected, and paying with the first saved card cannot happen.

I'll first check whether the remembered card's ID actually occurs in the rebuilt list, and treat it as remembered only if it does. Otherwise the existing default branch applies unchanged. Clearing selectedCard itself would also work, but a local check keeps the fix inside this loop. Cash, with ID "-2", is always in the list, so a remembered cash choice still holds. A test should select a saved card, delete it through the view model, and restart the activity. It should then expect three entries, with the first saved card ("3001" in the stub data) selected, and confirm that the order goes through.